The boolean in StartActivity that records whether the unlock image was long-pressed is named vibratee. The name points at the vibration side effect and not at what the flag means, which confuses anyone reading the click handler. Give it a name that says what it tracks. Behaviour must not change.

The public field vibratee starts false. It is set to true in the long-click listener on unlock, the same place that gets the Vibrator, vibrates for 500 ms and builds an intent for MainsplshActivity. In onClick, the R.id.unlock case checks vibratee before it starts MainsplshActivity. So the flag really records "a long press has happened on unlock", and vibrating is only a side effect. Naming it after the vibration misleads the reader, and so does the comment above the check. I'll rename it longPressed and reword that comment to match.

This is a pure rename. The listener, the vibration and the intent logic stay exactly as they are. Because the field is public, something outside this class might read it, so I need to search the project for other uses of vibratee before renaming. I don't expect any. No new test is needed beyond confirming the project still compiles and that tapping unlock after a long press still opens MainsplshActivity.